Primitives built from plain Shape3D geometry (line, grid, square) and primitives built from j3dutils shapes (sphere, cube, cone, cylinder, arrow) are handled differently today. Each plain-geometry primitive sets its own pick and appearance capabilities and overrides setAppearances, while the j3dutils-based ones must pass their j3dutils objects in separately. This duplication makes it easy for a new or mixed primitive to end up with a shape that cannot be picked or recoloured. Every shape under a primitive's root, part or not (the arrow's caps, for example), should be pickable and receive setAppearances, whatever kind of primitive it belongs to.

Right now setParts takes two lists: the numbered part shapes and a list of "delegates", which are j3dutils geometry Primitives. It walks the direct children of each delegate and sets PickTool.INTERSECT_FULL on the Shape3D ones. setAppearances calls setAppearance on each delegate, so it relies on j3dutils to forward the appearance to all of its shapes, caps included. LineImpl, GridImpl and SquareImpl pass an empty delegate list. Each of them sets ALLOW_APPEARANCE_READ/WRITE and the pick capabilities on its own shapes and overrides setAppearances to set the appearance on those shapes directly. The same setup is therefore spread across several classes, and "which shapes are reachable" depends on what each subclass remembers to pass or override.

The cleaner rule is that whatever Shape3D sits under getRoot() belongs to the primitive. I'll drop the delegate parameter. Once the subgraph is built, setParts will walk the root recursively. It descends through any Group, which covers the arrow's TransformGroups and the j3dutils Primitive nodes themselves. On each Shape3D it sets the pick capabilities and the appearance read/write capabilities and records the shape in a single list. setAppearances then iterates that list. I prefer this to keeping delegates and merely adding a plain-shape list, because a two-path design is exactly what lets shapes slip through. It also puts the capability setup in one place, so the subclasses can drop their capability setup and their setAppearances overrides, and their shape fields too where nothing else uses them.

Ordering matters. setParts must be the last step in each constructor, after every child is attached to the root, or the walk misses shapes. Every constructor already calls it after addChild. The capabilities have to be set before the graph goes live, and calling setParts from the constructor satisfies that. The walk records into a final list, so calling setParts twice would record shapes twice. It is meant to be called once, and the javadoc should say so. Setting appearance capabilities directly on j3dutils shapes is probably redundant with the FLAGS they are built with, but it does no harm.

Every subclass call site changes to the single-argument form, and imports that become unused (PickTool, Collections, Appearance) go. A test should build each primitive and check that setAppearances reaches every Shape3D under the root, including the arrow's non-part caps and the line, grid and square shapes. It should also check that each of those shapes reports the intersect and appearance capabilities, and that getting a part by index still returns the same shapes as before.